Choosing a zone or department on the negative note screen crashes when a cached zone has no departments list, meaning getDepartments() returns null. Such zones should behave like zones with no departments. The department list should fall back to all departments, and the zone filter should not fail.

At present, when zoneId is non-zero, NegativeNotePresenter takes the one zone with that id and passes its getDepartments() result straight into new ArrayList<>(...). If the server sends a zone without departments, that value is null and the constructor throws a NullPointerException. In the reverse direction, the zone filter for a chosen departmentId loops over model.getDepartments() directly, so it also throws a NullPointerException on such a zone. The same pattern exists in NewInspectionPresenter, so I am fixing both in the same way.

I am guarding locally rather than normalising null to an empty list inside ZoneModel, because that model's other users probably still need a look. For the department list, I treat null as empty, and the existing isEmpty() check then falls back to the full departments list. For the zone filter, I keep a zone with null departments, which matches how a zone without restrictions should appear. The single() call still needs exactly one matching zone, and I am leaving that as it is. Tests should cover a zone with null departments in both the department-list and zone-filter paths.